A push sent to no channel arrives with a null value in the "com.avos.avoscloud.Channel" extra, and today the app shows no notification for it. Such pushes, like a "明日特价" announcement, should reach users and appear in the notification shade like any other push.

ServiceMessageBroadcastReceiver logs every extra before it handles the push. It loops over bundle.keySet() and builds each log line with bundle.get(key).toString(). When the channel extra is present but null, that call throws a NullPointerException. The throw happens before the receiver gets to the part that posts the notification, so the push is lost. The fix is to concatenate bundle.get(key) straight into the log string, which turns a null into "null" instead of throwing. I prefer that to skipping null keys or wrapping the loop in a try/catch, because the log stays complete and nothing else in the receiver changes.

In OrderJobsTest, the notification test already ends with HomeActivity on top and zero notifications. That is a clean point to extend it. From phone.top() I send a broadcast with the action "com.obrevo.guogege.action.PUSH", set to our own package. It carries a DATA payload holding an alert and a p.t field, plus the channel extra explicitly set to null. Then I settle and assert exactly one notification, which shows the null extra no longer stops the push from being shown.